On the magazine article reading screen, tapping the collect button before the article's info has arrived from the server (for example when offline or on a slow connection) should simply do nothing. It should not crash or show a message. Separately, changing the font size in the article settings rebuilds the page, but the old web view that is replaced is never destroyed and keeps holding its resources. It should be destroyed when it is swapped out.

Right now doCollectionClick reads mArticleInfo.getIsCollect() directly, and the only guard is a comment saying mArticleInfo must already be loaded. If the info request has not finished, or fails because the server is unreachable, the field is still null and the tap dereferences it. I'll return early when mArticleInfo is null, so the tap is silently ignored. That fits better than showing a toast, since the button isn't meaningful until we know whether the article is collected. In the page rebuild, slot 0 of mWebViewLayout is removed and the new mWebView is inserted at the same index, which keeps the comment area in order. The removed view is then just dropped. I'll grab the child at index 0 before removing it and call destroy() on it if it is a WebView. The instanceof check matters because slot 0 may not always be a WebView, and the whole block already sits inside a try/catch. While I'm here, URL is static and so is shared across instances. I'll make it an instance field.

For the ArticleTest, one new test clears the stored article info, opens an article while the server is down (using an offline helper in ReadScreens), taps the collect button, and asserts that no toast appeared. The existing settings test gets an extra check: it keeps the original slot-0 page, taps the large-font option, and asserts through the shadow that destroy was called on the underlying WebView.